Several request paths in the short-video presenter, and in many other presenters and views, pass `m.a.u.g.b.a.c_4` as the completion callback to `subscribe`. The name says nothing about what runs when a stream completes, so readers have to go and look it up. These calls should use RxJava's own standard "do nothing on complete" action, so their intent is plain. Success handling and error routing must stay exactly as they are: results still go to the existing consumers, and failures still go to the model's `errorHandler`.

In this presenter, three places subscribe to network observables with a consumer, `model.errorHandler`, and `m.a.u.g.b.a.c_4` as the completion action. Those places are the pager snap load, the thumb-up request, and the topic list load (where the action is stored in a local `completeAction`). The same pattern recurs across many other presenters and views. Nothing at these call sites reacts to completion, so that argument is probably meant as a no-op. Its unclear name hides that. Before swapping it I still need to confirm that `c_4` really does nothing, because a hidden side effect would change behaviour.

I'll pass `Functions.EMPTY_ACTION` from RxJava 3 and add the import to each affected file. Other options fit less well. A lambda such as `() -> {}` would scatter throwaway instances across every call site. Dropping to the two-argument `subscribe` overload would change the call shape in many files, and it would leave the third method's `completeAction` local with no purpose. Keeping the three-argument form touches only one argument per call and leaves the local in place. The downside is that `Functions` sits in an internal package of RxJava, so a future RxJava upgrade could break these imports. That risk seems acceptable for one well-known constant, but it is worth noting.

The change is narrow on purpose. Other unclear references nearby stay as they are for now, such as the `m.a.u.f.c_2<Throwable>` error consumer type in the column fragment. Only the completion action changes, in every file that uses it. Afterwards I should search for any remaining uses of `c_4`. A test should check three things for each request: a successful emission still reaches its consumer (`PagerSnapConsumer`, `ThumbUpConsumer`, `VodTopicListConsumer`), an error still reaches `errorHandler`, and completing the stream has no observable effect.